Several call-screen classes copy `this` into a local (`self`, `fragment`, `presenter`, `view`, `holder`) only so their lambdas can reach members. Lambdas already capture the enclosing instance. The redundant aliases clutter the code and should go, with behaviour unchanged.

In `PrivateVideoCallFragment` the setup code stores `this` in a final local `self`. It then uses it inside two posted lambdas: one calls `getRouter().onSurfacesReady()` after a null check, the other starts or stops `mCallerImage` animation based on `CallStateHolder.getState()`. Java lambdas, unlike anonymous inner classes, do not shadow `this`, so unqualified member access already binds to the fragment. The alias adds nothing. It probably survives from older anonymous-class code. The same pattern appears in `GroupVideoCallFragment`, `GroupVideoCallPresenter`, `WidgetCallerView`, `WidgetCallerAvatar` and `CallParticipantViewHolder`, so I am cleaning them all together.

I just drop the local and call members directly. I am not converting to method references or restructuring. The existing null checks on `getRouter()` and `mCallerImage` stay, because they guard state at the moment the post runs. The object being captured is the same, so lifetime and leak behaviour do not change. There is no new logic to test. Existing call-screen behaviour is the check: router notification, avatar animation by state, and button events in the group presenter.